Toast messages are shown through a helper class named AppUtils2, while the codebase also has a conventional AppUtils. This file and many callbacks and activities use the oddly numbered one. The goal is one consistently named utility for showing toasts across the app, which makes the code easier to find and maintain.

WallpaperLikeResponseListener imports app.util.AppUtils2 and calls its showToast with "操作失败！" in onError and "操作成功！" in onSuccess. onSuccess then toggles the like flag on the pager item and saves the collected wallpaper. The same AppUtils2.showToast pattern appears in many Java and Kotlin callbacks and activities. That includes the VIP, order, login, upload and suggestion flows. So the fix is a project-wide switch to AppUtils, not a local edit. I am keeping each call site's arguments and message text exactly as they are, and only changing the class it goes through.

I could leave AppUtils2 as an alias, but then two names would keep living side by side. I still need to confirm that AppUtils provides a showToast(context, String) that accepts both an Activity and a plain Context. PayWebDialog passes a context rather than an activity, so it depends on this. I also need to check whether AppUtils2 can be deleted once no callers remain. No behaviour should change. The build compiling is the main check, plus a spot test that the like toggle still toasts and flips the flag.